Intent extra keys and fragment tags are written as bare string literals wherever they are used. In MainActivity, the key passed to SettingsActivity for returning to the home redeem flow is one. So are the privacy agreement dialog tag and the header edit panel dialog tag. The same pattern appears across other activities, the push receiver, and the player controllers. If one spelling drifts from its counterpart, the handoff silently breaks. A tag lookup would then miss a dialog that is showing, or a receiving screen would never see its flag. Each key and tag should be defined once, next to the component that owns it, and referenced from there.

At present MainActivity spells the privacy dialog tag "PrivacyAgreementDialog" three times. It is used once to show the dialog, once in maybeShowPrivacyAgreementDialog to avoid showing a duplicate, and once in isPrivacyAgreementDialogShowing, which gates startup on isAdded. It also hard-codes "HeaderEditPanelDialog" and the "return_to_home_redeem" extra sent to SettingsActivity. Nothing ties these strings to the classes that read them. A typo in one call site still compiles, and the failure only shows at runtime as a duplicate dialog or a dropped flag.

I want each constant to live on the owning class. The dialog tags go on PrivacyAgreementDialogFragment and HeaderEditPanelDialog. The redeem extra goes on SettingsActivity, because SettingsActivity is the one that reads it. MainActivity then only references them. I prefer owner-side constants over a shared keys holder. Keeping each key beside the code that consumes it makes renames local, and it matches how receivers like MainActivity probably already read their own extras. The constant values must stay byte-identical to today's literals. Fragments restored after process death are found by their saved tag, and pending intents may already carry the old keys.

The same cleanup has to reach every other sender of these handoffs. That covers VideoPlayerActivity returning home, JPushReceiver opening notices, the word game list, the mini player and the system playback controller, VideoPlayLauncher, and PromoteFragment's dialog tags. The receiving sides also need to read through the same constants; I still need to check each one. A test should pin down that the privacy dialog is not shown twice when one is already added. It should also check that SettingsActivity sees the redeem flag sent by MainActivity.